On Home, after choosing the "Our choice" or "Popular" tab and pulling to refresh, the alarms row fills with the recommended alarms instead of that tab's own alarms. Each tab should show its own alarms after a refresh. "Our choice" should show the our-choice alarms, and "Popular" should show the popular alarms in the order the server gives, most viewed first. Right now the three tabs cannot be told apart in that row, which defeats the point of having them. An automated check should cover this so it does not come back.

In RingtonesViewModel, the method that fills cashOurChoiceAlarms and the method that fills cashPopulardAlarms both call api.getRecommendedAlarms(). Whichever of those tabs is active, the alarms row on Home gets the recommended list. The cause looks like a copy-paste slip. The Api already has getOurChoiceAlarms() and getPopularAlarms(), so the fix is to point each method at its own endpoint. The callbacks and the live data they post to stay as they are. Adding a tab parameter to one shared alarms fetch is also possible, but that reshapes the view model for no gain. Two one-line corrections match the current structure and keep the change small.

There is a second problem in the same file. In the update callback, the log line calls response.body().string() without checking for null. An error response probably has a null body, and that would throw a NullPointerException that the surrounding catch of IOException does not handle. Once the test drives Home against the stub server, this path may well be hit. I will guard that log with a null check and leave the code-only log as it is.

HomeTest already has a test that pulls the SwipeRefreshLayout and waits for the spinner to stop. That pull takes some setup. It needs a synthetic down, move and up sequence. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because Robolectric draws no frames, so the spinner animation that would normally fire the listener never finishes. A second test needs the same sequence, so I will move it into a private pull() helper and have the existing test call that. Its assertions stay the same.

The new test repeats the setup the existing tests use. It inserts one Personalisation, starts the app, taps the Home item in the top navigation and idles the main looper. It then opens the "Our choice of tones" tab with showsTab, pulls, and checks that the number of items in rv_home_recommended_alarms equals the size of getOurChoiceAlarms(). Checking the count works only if the stub server's our-choice and recommended alarm lists differ in size, and I still need to confirm that.

The Popular tab needs a different check. Popular alarms are probably the recommended ones ordered by views, so a count check might pass even with the bug in place. Order is what tells the two apart. After switching to "Popular tones" and pulling, I collect the texts shown in the alarms row through AppRunner.texts. I also build the list of file names from getPopularAlarms() in server order. The row may show fewer items than the endpoint returns, so I compare the shown texts with the sublist of the same length from the start of the popular list. I need to make sure texts yields file names in row order, and that file names are the text the alarm items display.

There are a few edge cases. If the row showed more items than the endpoint returns, subList would throw. That would still fail the test, which is what should happen. Since waitFor in pull() only waits for the spinner to stop, the alarms must already be posted by the time refreshing ends. The helper's comment says the spinner stops once the tab's three lists have come again, and showsTab's waitFor confirms that rows are populated before each pull. Together, the two assertions pin down that the Our choice and Popular tabs each fetch their own alarms endpoint after a pull.